The ticket layout view model copies layout documents through a one-letter extension, `d()`, imported from `X4`. A reader cannot tell that this is Gson's deep copy. The same short aliases show up in several other data and UI classes. Layout copying should be written with the named Gson API. Behaviour must stay the same, so that edits and write requests still work on independent copies of the loaded document.

In `TicketLayoutViewModel2` the layout is copied at three points. The first is when an edit is applied, where the comment says edits go to a copy so the loaded document stays untouched. The second is when a loaded `dto.layout` becomes the editable state. The third is when the write request is built from `s.layout`. Each copy calls `d()` through the `X4.d` import. Nothing is wrong with how this behaves. The problem is that the name hides the fact that it is a deep copy, and the dirty check depends on the loaded document staying unchanged. I'll replace `d()` with `deepCopy()` at all three points and drop the import. I prefer that to adding a local helper with a clearer name, because the other classes are moving to Gson's own names too (`add`, `addProperty`, `asJsonObject`, `deepCopy`), and a helper would just be another alias.

Semantics shouldn't change as long as `d()` really is a deep copy. I still need to confirm that nothing else in this file depends on the import. A test should pin down two things. First, mutating the edited layout leaves `document.layout` unchanged. Second, the write request's layout is a separate instance from the state's layout, so changing one does not change the other.